Several Robolectric test classes each carry their own copy of the same helper that waits for background requests to the stub server to finish. Some tests even borrow another test class's copy. I want a single shared wait helper that all these tests use, so the polling behaviour lives in one place.

Right now QueryHotelListResultActivityTest has its own static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. Then it idles once more and asserts the condition. QueryHotelActivityTest, AroundHotelActivityTest and QueryHotelDetailsActivityTest hold identical copies. HotelImageListActivityTest and HotelCommentActivityTest reach into QueryHotelDetailsActivityTest.await, which ties unrelated tests together. ChooserTestData already has the same await, but it is package-private in com.quavitia.dalritec.hotel, so the tests under activity.result cannot use it.

I'd rather not add yet another helper class. I'll make ChooserTestData and its await public and widen its doc comment. In this file I'll drop the local method and the BooleanSupplier import and add a static import of ChooserTestData.await, so the call sites stay the same. Looper, shadowOf and assertTrue probably still have other uses here, so those imports stay. The other test files holding copies get the same treatment, and the two that borrow one call ChooserTestData.await instead. Behaviour should not change, so the existing tests passing as before is the check.